The completion event of a deep scan is called DeepScanEvent2. The name says nothing about what the event means, and the "2" suggests a stale copy. Every screen that waits on a scan or delete task to finish subscribes to it. Give it a name that says "scan finished" so listeners read clearly.

SafetyTestActivity subscribes to DeepScanEvent2 on the main thread. In onScanDone it matches the event's taskId against its own, then sets scanDone and checks animDone. CleanFileActivity, ShortVideoCleanActivity, LargeFileCleanActivity and WxinCleanActivity use the same event the same way. Some of them also use it for the delete task's completion, matched against deleteTaskId. The event only ever signals that a task finished, so I am renaming the class to DeepScanFinishEvent in app.util.scan. I am not adding a new event beside the old one, because that would split subscribers across two types and risk a missed delivery.

EventBus dispatches by parameter type. Every @Subscribe method and every post site has to move together, otherwise a poster of the old type silently reaches no one. The poster probably sits in the scan utilities and still needs a look. Javadoc mentions also change, such as the one on WxinCleanActivity.deleteAll. The getTaskId contract stays the same. A test should post a DeepScanFinishEvent with a matching taskId and check that SafetyTestActivity sets scanDone. It should also check that a non-matching id is ignored.